Our UI tests fire clicks through the semantics OnClick action. That action runs even when a control is disabled, so a test can pass while a real user could never press the button. Tests should fail when they "tap" a disabled control.

In ScanTest, the tap on the second selectable row next to "Основная площадка" is made with performSemanticsAction(SemanticsActions.OnClick). The same pattern appears in the other tests and in AppDriver's tapBack. Invoking the semantics action directly skips the enabled check a real touch would face. So if a row, switch or button is disabled, the test still drives the handler and the flow passes. A regression that greys out a control would go unnoticed. I keep the direct semantics action, probably because it avoids gesture flakiness with these indexed nodes. Before it, I chain assertIsEnabled() on the same node, which needs one import each in ScanTest, OnboardingTest, HistoryTest and HomeTest.

I apply this everywhere the action is invoked directly: the selectable and toggleable indices in CabinetTest, tapNth in HistoryTest, the HomeTest taps, the OnboardingTest unlink, and tapBack. That way no click path is left uncovered. What the tests should pin down is that each targeted control is enabled at the moment it is tapped. Any step that hits a disabled control should then fail at the assertion rather than silently succeed.